In the chat message list, two things misbehave. Rows whose message type is neither text (1) nor image (3) can show leftover text or an image from whatever row the view last held. Tapping a voice message freezes the UI while the audio loads, because loading happens on the main thread. If loading fails, the wave animation keeps running as though audio were playing. Wanted: unknown message types show no content. Voice playback starts without blocking the UI. A failed load returns the row to its idle look. Replaying the same message must still work.

In this view type's branch of the adapter's convert logic, msgtype 1 sets the text, shows tv_content and hides iv_content. Msgtype 3 loads the message as an image URL into iv_content. Any other msgtype touches neither view, and the comment above the branch says so. Since these holders are recycled, a row with an unexpected type inherits the visibility and content of the previous row. I'll add a final else that hides both tv_content and iv_content, and change the comment to say that other types hide both views.

The playback problem sits in startPlay. It sets the data source only when the position changed, then calls prepare() and start(). prepare() is synchronous and blocks the calling thread until the source is ready, which is probably the UI thread for a tap handler. A remote voice URL can take a noticeable time to load. I'll switch to prepareAsync() and register an OnPreparedListener where the player is configured, next to the completion and error listeners. isPlaying is still set right after the call returns. The prepared callback should arrive later, probably on the main looper, so by then the flag reflects intent. If the user stopped playback while the source was loading, isPlaying will be false. In that case the callback stops the player instead of starting it, so audio never plays after the user cancelled.

Replaying the same row depends on player state. The click path keeps the source for the same row and calls startPlay again, relying on the player being in the Stopped state so that a prepare call is legal. After natural completion the player is in PlaybackCompleted, not Stopped. Whether stopPlay actually stops it in that case still needs a look. To be safe, onPlayCompleted calls mp.stop() when isPlaying is true, then calls stopPlay. The comment at the click site should say prepareAsync() rather than prepare().

Failure handling is the other gap. The click handler starts the wave animation before calling startPlay. If setDataSource or prepareAsync throws, the catch block only logs, so the animation runs forever. In the catch I'll stop and clear waveAnimation, then call notifyItemChanged(playingPosition, "playCompletion"). That payload is probably the one the completion path already uses to restore the idle icon. I should confirm the partial-bind code handles it. isPlaying stays false here because the exception is thrown before the assignment.

Tests should cover several cases. A row with an unrecognised msgtype, bound after a text row and after an image row, shows neither view. Tapping a voice row returns at once, and playback begins only from the prepared callback. Stopping before preparation finishes produces no sound. A bad URL ends with the wave stopped and the row back to its idle icon. Playing a message to completion and tapping it again plays it a second time without an illegal-state error.